The method in ShareHelperFragment that turns a latitude/longitude into a degrees-minutes-seconds string is hard to read. Its hemisphere flags are named `l1` and `l2`, which say nothing about their meaning, and the result goes into a throwaway `temp` variable just to be returned. Tidy this up so the intent is clear, without changing the text the method produces.

The method declares two booleans, `l1` and `l2`, both true. It sets them to false when `lat < 0` or `lng < 0`. When it builds the string they pick "N"/"S" and "E"/"W". Someone reading the builder has to trace back to learn that `l1` means the latitude is north or on the equator and `l2` means the longitude is east or on the prime meridian. I'll rename them to `isNorth` and `isEast`, so each ternary reads as what it means. The existing comment about the int casts truncating toward zero already explains that the hemisphere letter carries the sign, and the new names fit that comment. I'll also return the StringBuilder result directly rather than storing it in `temp` first.

This is a pure rename and inline, so the behaviour must stay identical. The separators, the "###.###" DecimalFormat for seconds, `Math.abs` on the degrees, and the fact that zero counts as N/E all stay as they are. A test should pin a few known outputs: a positive pair, a negative pair, and a zero coordinate. That guards against an accidentally flipped condition. No other code references these locals, so nothing else needs to change.